The light control fragment is hard to read in a few places. Locals called mBtP and mRGB look like member fields because of the "m" prefix, even though they are method locals, and the abbreviations say nothing about what they hold. Two small helpers, countColorTempNumK and getPresetList, also store a value in a temporary only to return it on the next line. Please tidy these spots so the names say what the values are and the helpers read directly. Behaviour must stay exactly the same: the same values still go to the device and into saved presets.

Right now the fragment reads the brightness seekbar into a local called mBtP in two places. One is the preset-saving path, where it goes into presetInfoBean.setBrightness. The other is the message handler's handleMessage, where it fills tvBrightnessValue, decides handler.changePower(mBtP == 0), and is passed to setColorTemp, setRGB and setSpecial on every connected SjtyBleDevice. The colour from haloColorPicker.getCurrentColor() is read into mRGB in the same two places and split with Color.red, Color.green and Color.blue. The "m" prefix is the usual Android convention for member fields. Using it on locals that sit inside an inner handler class makes it look as though they are shared state. "BtP" is also an opaque abbreviation.

The problem is readability, not behaviour. I'm renaming mBtP to brightness and mRGB to rgb. The setter they feed is setBrightness, and the device calls describe the colour as RGB, so these names match. I'm leaving the nearby tempP, gmP and speed alone. They are already plain locals without the misleading prefix, and renaming them would widen the change for little gain.

In countColorTempNumK, the formula 2700 + progress * 100 is assigned to colorTempK and then returned. Returning the expression directly loses nothing, because the comment above already explains the 100 K step and the 2700 K base. getPresetList does the same with SPUtils.getPresetList(), so I'm collapsing it to a direct return as well. I'm keeping both helpers rather than inlining them at their call sites. countColorTempNumK is used in several places, including the colour-temperature and special-effect branches, and it gives the Kelvin conversion one name. getPresetList is probably called in more than one spot too.

The edge cases are about the renames themselves. Inside handleMessage, brightness must not shadow anything the handler or the fragment later needs under that name. I should check that no field called brightness or rgb exists in the fragment or the handler class. If one did, the local would hide it quietly. The condition for changePower stays brightness == 0, and the argument order for setColorTemp, setRGB and setSpecial must not change. The adapter.getSelectedPosition() + 1 offset in setSpecial and the countColorTempNumK(tempP) argument stay as they are.

Nothing outside this file should need to change. All the renamed variables are locals, and the two helpers keep their signatures and visibility. The string concatenation used for tvBrightnessValue stays as it is, because changing how the label is formatted would be out of scope here.

A test for this should pin down behaviour, not names. countColorTempNumK(0) should still return 2700 and countColorTempNumK(29) should still return 5600. A saved preset should still record the seekbar brightness and the red, green and blue parts of the picker colour. The handler should still call changePower(true) only when brightness progress is zero. It should also still send that same brightness value in the colour-temperature, RGB and special-effect commands to each connected device.